The blur holder that backs the photo blur and contour editor calls OpenCV's Mat through one-letter methods such as g, b, h, a and f. It is unclear what each one does, and a single name a stands for several different operations depending on its arguments. The code is hard to review, and it probably does not build against the standard OpenCV Java library. Every Mat operation should use its ordinary, documented meaning, so the class compiles against the normal OpenCV bindings and reads plainly. Masking, blurring, backup and release must behave exactly as before.

The class gets a Mat's dimensions and pixel type through g(), b() and h(), and frees native memory through f(). It also uses the overloaded a() for four jobs: taking a sub-region with four ints, copying through a mask with two Mats, copying into a target with one Mat, and making a deep copy with no arguments. The intent can only be read from the call sites, so I work it out from context. In the first constructor call h() is the third argument, the type, while g() and b() are the row and column counts. Writing into viewMat from a region and then turning viewMat back into a bitmap only works if the four-int a() returns a view into viewMat, which is submat.

I map each call to its public OpenCV name: rows, cols, type, submat, copyTo (masked and plain), clone and release. I keep the call shapes and argument order exactly, so behaviour stays the same. I am not wrapping Mat in a helper or redesigning anything, because the goal is readable, buildable calls, not a new abstraction.

Argument order matters. submat takes rowStart, rowEnd, colStart, colEnd. The existing comment says bounds go in top, bottom, left, right order, and that matches submat, so the Rect maps directly. In the masked copy, maskMat is the source, the region is the destination and blurMaskMat is the mask. In generateMaskMatFromBitmap the direction reverses: the region is copied into blurMaskMat. I must not swap either one. The backup has to be a deep copy, which clone is, so that later edits to blurResultMat leave backupMat unchanged. releaseMat keeps its null check. I should still search the project for other callers that use the same short Mat names.

A device test with OpenCV loaded should check several things. The result Mat should get the source's size and type, and the mask Mats the source's type. A masked write into the region should show up in viewMat at the Rect's offset and nowhere else. Editing blurResultMat after a backup should not change backupMat. And releasing a null Mat should be harmless.